The string-decoding helper in AmazonAdapter is hard to follow. Its parameters and locals carry opaque names like iArr, str, z, i through i6 and cArr through cArr5, so a reader cannot tell which array entry is the start, the length, the offset or the rotation, or which flag turns on reversal. Anyone debugging a wrongly decoded string has to trace every line to work out what each name means. I want the helper to read clearly, with names that say what each value does. Its behavior must stay exactly the same, because every decoded string in the adapter depends on it.

Today decodeString takes an int array, a nullable string and a boolean. Under ScrambleState.lock it copies a slice of sTable. If the string is non-null, its bytes drive a pass where each char is shifted left by one, plus one when the matching byte is 1, minus the previous output char. Then, if the fourth array entry is greater than zero, the result is rotated left by that amount. If the boolean is set, it is reversed. Finally, if the third entry is greater than zero, that value is subtracted from every char. The steps themselves are fine. The problem is that nothing in the names reveals them. The helper also keeps a redundant alias, i6, that just copies i2.

I'll name things after their role: params, mixBits and reverse for the arguments, and start, length, offset and rotation for the four array entries. The working buffers become table, chars, unmixed, copy and reversed, and the running char in the unmixing loop becomes previous. I'll drop i6 and use length directly, which removes a pointless indirection.

I'm deliberately keeping this a pure rename. I could restructure the loops to use local indices instead of the shared ScrambleState.index, or change the odd getBytes("") call, but either could alter behavior. Changing the charset call might turn a thrown exception into a normal return, or the reverse, and the catch block wraps any Throwable through accessException. The shared index is written under the lock, and other code may read it, which still needs a check. So the control flow, the lock, the step order, the strict "> 0" tests on rotation and offset, and the 1-versus-other byte test all stay as they are. The subtraction loop reads params[2] instead of the offset local. That is the same value, so I'll leave it rather than touch the arithmetic.

The edge cases are the ones already built in. A null mixBits skips unmixing entirely. A rotation of zero or less skips rotation. An offset of zero or less skips the subtraction. The reversal and rotation buffers are sized to length, exactly as before. Callers pass the same three arguments in the same order, so no other file needs to change. The rename is local to the method body and its parameter list.

A test should pin the output for a few representative parameter sets: with and without mixBits, with zero and positive rotation, with reverse on and off, and with zero and positive offset. It should assert the decoded strings match what the current implementation produces. The aim is to confirm the rename changes nothing observable, without interpreting the table contents.